The view-visibility helpers such as setVisible, setGoneOrVisible and setInvisible are imported from several different packages across the UI code. TeamcenterPanel pulls them from de.ralnelin.commons.util. Every caller should import them from one common package, app.common.util, so there is a single source for these helpers and nothing breaks when the old locations go away.

TeamcenterPanel currently imports setGoneOrVisible, setInvisible and setVisible from de.ralnelin.commons.util. Other view classes import the same helpers from app.common.util.view, app.util.view, app.common.core.util or app.common.util. Because the helpers are scattered like this, the same extension function exists under several names, and moving or deleting any one copy breaks whichever callers still depend on it. I am pointing every caller at app.common.util. I am not adding aliases or keeping the old packages alive, because the import is the only thing that has to change. The call sites should stay as they are, provided the unified functions keep the same names and receivers.

The same retargeting has to happen in TickerSection, LobbyView, GameplayView, PlaceholderView, QuartettRoomCardView and the other view classes. I am putting the new imports at the end of the import block consistently, even where the package was already correct. The calls with unclear names in QuartettRoomCardView and PlaceholderView are being switched to Glide.with/load/apply/into alongside this. The real test is that the project compiles with no leftover imports from the old packages. I probably need to search for any remaining references before I remove those packages.